The guided setup steps pick their guidance icon by passing the parent activity's `getSlideCount()` to the drawable lookup as if it were a resource ID. The name misleads readers and invites misuse. Every step should get its icon from a clearly named accessor on the parent activity.

Each guided step fragment builds its `GuidanceStylist.Guidance` by calling `ContextCompat.getDrawable` with the parent's `getSlideCount()`. The comment above that call in this fragment admits the oddity: a value named as a slide count is used as a drawable resource ID. The parent probably returns an icon resource from that method, so the name is the problem. A future change that makes it return a real count would hand a bogus ID to `getDrawable` and likely crash at runtime. I'll use a dedicated `getGuidanceIconId()` on the parent and leave the title and the rest of the `Guidance` construction untouched.

I could keep `getSlideCount()` and just add a comment, but that leaves the trap in place. The swap has to happen in every step fragment at once: the overlay widget, description, clock, brightness, rotation, adjustment and content-quality steps, plus `FirstStepFragment`, and the comments that mention `getSlideCount()` need updating too. I still need to check how the parent implements `getSlideCount()` and whether anything else relies on it before changing or keeping it. A test should check that each step's guidance icon resolves to the parent's guidance icon resource.